Our screens reach the top app bar through several different names and import paths (`topbar.TopBar`, `TopAppBarSection`, `TopAppBarSection.TopBar`), and their parameters are named inconsistently (`imageId`/`onUpIconClick`, `navIcon`, `navigationIcon`, and others). The personal info edit screen should use the single shared `app.ui.topbar.TopBar` with its standard parameter names, so callers stay consistent and the duplicates can go.

Right now this screen imports `topbar.TopBar` and passes `imageId` for the back drawable and `onUpIconClick` for the handler that sends `NavEvent.PopBackStack`. Other screens call the same bar as `TopAppBarSection` and use yet other names, so there is really one component behind several spellings. The shared API lives in `app.ui.topbar` and takes `navigationIconRes` and `onNavigationClick`. I am pointing this file at that import and renaming its two arguments. The modifier, title and `DrawableIds.oa_ic_back` stay as they are, and the call still pops the back stack.

I could add a wrapper that keeps the old parameter names, but that would keep the inconsistency alive. Sibling screens are being moved the same way, and one of them keeps a local alias, `TopBar as TopAppBarSection`, because it defines its own private `TopBar`. This file has no such name clash, so a plain import is enough. A compile check is the main guard. A UI test should confirm that the back icon shows and that tapping it still triggers `PopBackStack`.